The live detail page's tests are split into many small cases, and each one opens its own live page. Sharing, collecting, reading points and commenting each pay the full cost of starting a page, and some of the setup is written twice. I want fewer, longer scenarios that still cover the same behaviour. Sharing from the more menu, the share-link button and the player's share button should be checked in the existing video-playback scenario. Collecting, earning reading points and commenting should be checked together in one signed-in flow. This keeps the suite faster and easier to maintain without losing coverage.

Today the live detail tests give each behaviour its own case. `moreMenuShareLinkAndPlayerShareTheLive` opens a default `live()`, taps `ivMore`, then `tvShare` in the latest popup, then `ivShareLink` and `videoPlayer.shareButton`, and checks that "http://s/1" appears in `shared(page)`. `collectAsksToSignInThenToggles` signs out, taps collect, confirms, waits for the POST to /collects, stubs the collects lookup, reopens the live and toggles it off. `commentIsSentWhenNotBlankAndTheLiveAndTheAppAllowIt` waits for `globalCanComment()`, opens yet another live and exercises the comment dialog. `readingCountsAndEarnsPointsWhenSignedIn` opens a fourth one with id "4" just to see POST /reads and /integrals. Every case pays for a full page start, and that is the cost I want to cut.

The sharing checks don't depend on any particular live state, so they can go into the video test. That test already has a playing page bound to `b`, from the second live with the .m3u8 stream. There the page is a controller, so I call `shared(page.get())` instead of `shared(page)`. I do the share taps after the play count assertion and before `page.pause()`, so the background-pause part still runs on the same page. I rename the test so its name mentions sharing.

The other three fit one flow. The collect scenario ends on a signed-in page with `b` in hand, which is what the comment and reading checks need. I move the `globalCanComment()` wait to the very start, then call `log.clear()`, so any earlier request traffic can't satisfy the later log checks. The reading check becomes part of the wait on the reopened page: it waits until `page.isCollected` and until both POST /reads and POST /integrals are in the log. That reopened page is probably signed in because of the earlier `confirm()`, which is why I no longer set `SignIn.isSignedIn = true` by hand. I'll check that the confirm path really does sign in.

The reading check no longer needs the separate id "4" or the `"contentId":"4"` match. The log was cleared, and only the default live gets opened before the reading wait, so any /reads or /integrals post it sees has to come from this flow. After the toggle-off (the DELETE to /collects/4), the comment loop runs on the same `b`: a blank text and then "Nice". It then waits for the "评论已发送" toast and checks that only one POST /comments went out and that it carries "Nice". The closed-comment case still opens a live with `isComment` false and expects "评论已关闭".

What the merged tests must still pin down: all three share entry points produce the share URL; collecting first asks for sign-in and then toggles through POST and DELETE; reading and points are posted for a signed-in view; a blank comment is not sent; a disabled live refuses comments. Order matters in one place. The collect and reading assertions depend on `log.clear()` running after the configuration wait, so I keep that order fixed.